In team chat, a file message whose upload finishes or fails keeps its pending look until the screen is reopened. The row should switch to sent or failed as soon as the upload ends, so users can see the outcome and retry failures without leaving the chat.

The activity already reacts to some bus events: just above the new code, a handler finds an entry in mData and calls adapter.notifyItemChanged(index) on it. It also imports UploadTask, so uploads start from this screen. Nothing here listens for an upload ending, though, and a file message's status never moves past its initial value while the chat is open. I'm adding a main-thread @Subscribe handler for UploadEvent from lib.common.app.upload. It looks up the row whose mid equals event.id, copies event.status onto it and refreshes only that row.

This follows the existing handler's pattern rather than reloading the whole list, which would lose scroll position and be wasteful. If no matching row exists, because the message was deleted or belongs to another chat, indexOfFirst returns -1 and I simply return. I'm assuming the event's id is the message mid and its status uses the same codes as MsgBean, 1 for sent and 2 for failed. That still needs a check against the upload code. A test should post an event for a known mid and for an unknown one, and confirm only the matching row changes.